The subscription user-create result transformer for version 1.57 is still full of explicit casts. They sit on the nested details and result transforms and on the value returned by the customization hook. The shared transformer API can now infer these types, so the casts are just noise. They should go, matching the other subscription result transformers, and the behaviour should stay exactly the same.

Right now `transform` builds a new `HCIServiceResultSubscrUserCreate`. It looks up a transformer with `getTransformerFor` for the runtime class of the details and the result, then casts each returned object to `HCISubscrUserDetails` or `HCISubscrResultStatus` before setting it. After copying the other fields it calls `callCustomization` and casts the return back to `HCIServiceResultSubscrUserCreate`. The sibling transformers for create, details, update and the 1.27 user-create are all dropping the same casts. That probably means `getTransformerFor`, `transform` and `callCustomization` now return inferred generic types, so these casts are redundant, and I still need to confirm that in the base class.

I only remove the casts. The argument lists, the `isSet` guards and the order stay as they are: the hook still sees the fully populated target, and the required-field check still runs after it, guarded by `target != null`. One subtlety is that the cast now happens implicitly at the assignment, so a hook returning the wrong type still fails at runtime, just as it did before. A test should transform a populated source and assert that details, result, techMsgL and userId come through. It should also check that a customization returning null skips validation and returns null.